Showing the progress dialog can crash with a NullPointerException when a dialog already exists and the host activity is finishing and destroyed. Otherwise, each call rebuilds a fresh dialog instead of reusing the existing one. It should reuse the dialog and skip showing it once the activity is gone.

In showProgressDialog the guard is the negation of "dialog exists and activity is finishing and destroyed". With an existing dialog and a live activity, that guard passes, so a new MaterialDialog is built and overwrites mProgressDialog. The previous instance, possibly still on screen, is dropped. When the activity is finishing and destroyed and a dialog exists, the guard fails. vMessageTextView then stays null, and setText throws.

I'll split the cases. If mProgressDialog is null, build it as now. If it exists and the activity is finishing and destroyed, return early. Then, in every path that continues, look up txt_message from the current dialog's custom view, set the message and show it. A test should check that two calls reuse one dialog instance and that the second message is displayed. It should also check that a call against a finishing, destroyed activity with an existing dialog returns without throwing.